The overlap resolver no longer fits the rest of the game code. Teams, units, movement commands, pathing and the play-field check have all moved to a reworked API. The resolver still calls the old team, move-action and geometry helpers, so it falls out of step with the match controller and the units it manages. Please bring it in line with the current API. When two units stand on top of each other, they should still be pushed aside exactly as before: same angles, same fallback step, same free-unit search and same field bounds.

Here is what the resolver does today. placeUnit sends a move order through game.chat.moveUnit, using a point from the path finder. findFreeUnit walks cachedTeam.getUnits() and returns the first nearby unit that is not the excluded one, not busy, not already in the overlap list and not blocked. When two units overlap, the resolution step takes the heading angle from unit.getDirection(). It pushes the units about 70 degrees to either side, converting to radians with 0.017453292. Which unit goes left depends on Geometry.isLeftOf against the move action's target position. If the side spot is taken, the mover falls back to a full spacing step straight along its heading. canPlaceAt requires the point to be inside the play area, with no free unit near it and no pending overlap there.

The cause is that the surrounding code has moved on. MatchController now holds each side as a PlayerShip and registers spawned units through addEnemy and getEnemies. Units carry an enemy flag rather than rightSide. So cachedTeam has to become a PlayerShip, and the unit loop has to go through getEnemies(). That name reads oddly, but it is how a side's own units are stored now. The remaining references change the same way: the move-action type becomes the move-command type, busy becomes moving, the heading comes from the unit's body, moveToward becomes pointOnCircle, the play-area test becomes the moves inField check, and the move call becomes moveAlongPath with a point from the sight planner.

I am doing a straight substitution and not reworking the algorithm. The resolver's behaviour is tuned by its ±70-degree offsets and spacing fallback, and nothing about this migration asks for that to change. I could keep a thin Team wrapper around PlayerShip, but that would leave two ways to reach a side's units. The controller has already committed to PlayerShip. One piece is not a pure rename: the new move command no longer exposes a target with a position. The reversal test therefore needs a point derived from the command's path, through game.chat.moves.pointOf. That still answers the same question, which is which side of the line between the two units the mover is heading toward.

Several semantics need checking, not assuming. padd is added to a radian offset, so getBody().getAngle() must return radians just as getDirection().getAngle() did. Otherwise every push lands at the wrong angle. pointOnCircle must put a point at distance r from the centre at the given angle, the way moveToward did. The fallback passes spacing and the side pushes pass r, so a mismatch would show up in both. The moving flag has to mean the same thing that busy did, or findFreeUnit will start counting walking units as free, and canPlaceAt will reject spots it used to accept. Finally, the point from the moves path needs a look: I need to confirm it is the destination and not the current waypoint, or the left/right choice may flip mid-route.

Beyond this class, whatever sets cachedTeam before findFreeUnit runs has to hand over a PlayerShip, probably through MatchController.getSide(unit). Any caller that passes the old team type will need the same update. MatchController.sequenceCounter stays as the sequence argument.

A test should place two overlapping units with a known heading and a known path endpoint. It should check that each unit is offered a spot at distance r, rotated 70 degrees in opposite directions, and that the offsets swap when the endpoint lies on the other side of the line. It should also pin down the fallback to a spacing step along the heading when the side spot is occupied, rejection by canPlaceAt outside the field, and that findFreeUnit skips the excluded unit, moving units, blocked units and units that already have an overlap entry.